The test of the lost-connection error dialog on the home screen calls the network callbacks directly on the test's main thread. Android delivers those callbacks on its own thread, so the test does not exercise the real path and could miss threading bugs. It should reflect how Android actually calls them.

Right now lostConnectionOnHomeShowsTheErrorDialogUntilItIsBack takes the shadow ConnectivityManager's networkCallbacks and invokes onLost and onAvailable straight from the test thread, which Robolectric treats as the main thread. On a device those callbacks arrive on a system thread. Any code in the activity that touches fragments or views inside the callback without posting to the main looper therefore passes here but would break for real. The test also gives no evidence that the dialog handling hops threads at all.

I'll add a small private helper in MainActivityTest that runs a lambda on a fresh Thread, starts it and joins it. Each callback invocation goes through it. Joining keeps the test deterministic, and the existing idle of the main looper then drains whatever the callback posted. After onLost, the fragment found by tag must be visible. After onAvailable, it must be gone. If the production code still does UI work directly inside the callback, this test should now expose it, so the activity's callback handling probably needs a look too.